When a person's microblog account is posted, the request sends person_id twice and never sends account_id_str, so the server does not receive the string account identifier. Also, the HTTP client's connections are never released after the request. Both should be fixed so saved accounts are complete and connections are not leaked.

In PersonMicroblogJsonHelper, the method that builds nameValuePairs adds person_id and mb_type, and then adds person_id a second time where the account identifiers are grouped with account_id_int. This looks like a copy-paste slip. The intended field is account_id_str, taken from pm.getAccount_id_str(). Unlike the neighbouring numeric fields it is already a String, so it needs no String.valueOf wrapping. I should check whether it can be null, because BasicNameValuePair probably accepts a null value but the server might treat that differently from an empty string.

The request runs inside a try/catch that only prints the stack trace. The httpClient is never shut down on either the success path or the failure path. Putting httpClient.getConnectionManager().shutdown() in a finally block releases connections in both cases. A test should check that the posted pairs contain account_id_str exactly once and person_id exactly once, and that shutdown happens even when execution throws.